Starting a GardaTec exchange should record how it ends: mark the status as waiting, run the exchange, and save the resulting status, with a failure saved as an error status. The flow that does this does not compile yet, so the outcome is never kept.

CytaTiaFlow takes the single from exchangeUseCase.gardaTecUseCase, maps it through ElvaRenStatusMapper, and turns errors into a status with ErrorToStatusMapper. SwitchingConsumer in case 2 then casts the value to ElvaRenStatus and saves it. Finally ExchangeStatusToUnitMapper drops it to Unit. The weak spot is the plain map. Kotlin infers the single's element type from the mapper alone. If that type is not exactly ElvaRenStatus, onErrorReturn with the error mapper probably does not line up. The fix is to pin the map to ElvaRenStatus and import it, so everything after the map works on ElvaRenStatus. Widening the mapper itself is the other option, but pinning the type here keeps the change inside this flow.

Other code has to change with it. GardaTecStarter must expose gardaTecUseCase and statusRepository, since this flow and SwitchingConsumer reach them. SwitchingConsumer must call saveStatus. StatusSaver and StatusStorage need to be visible outside their module. A test should check that a successful exchange saves the mapped status and a failing one saves the error-mapped status, and that the caller still gets Unit.